In DetailPresenterImpl, the anonymous callbacks for recommended feeds and for comments override methods named onSucc4 and onSucc2. The callback interfaces declare onSuccess, so these overrides do not match and the file fails to compile. Both handlers should implement the declared onSuccess, so that feeds and comments reach the presenter once they load.

The presenter creates two anonymous callback objects. One handles the recommended feed list and one handles the detail comments. Each is marked @Override, but the method names are onSucc4 and onSucc2. It is unclear where those names come from. The callback interfaces in ItemDataSource declare onSuccess for RecommendFeedCallback and CommentCallback, so with @Override in place javac rejects both methods. I rename them to onSuccess and keep the bodies, including the PatchProxy guards with ids 6994 and 6995. I don't add new methods or bridge the old names, because the interface is the contract.

The Kotlin side now declares the lists as nullable. The Java parameter types List<? extends Feed> and List<? extends DetailComment> still match those signatures, but the bodies probably need a look for null handling. A test should check that a loaded feed list or comment list passed to the callback reaches the view, and that a null list does not crash.